In the result list's click handler, the local variable that holds the tapped row is named `clickedItems`, as if it held several entries, but it holds a single item's map. Please rename it so the click handling reads correctly for future maintainers. Behaviour must not change.

In `ResultItemClickListener`'s click handler I cast `parent.getItemAtPosition(position)` to a `Map<String, String>` and store it in `clickedItems`. That map is one row, and I read its "name" value twice. The first read is URL-encoded as the `q` parameter of the search URL passed to `WebViewActivity`. The second is passed as the "title" extra. The plural name suggests a collection of selected items, which is misleading next to `getItemAtPosition`, a call that returns exactly one element.

I am renaming it to `clickedItem` and updating all three uses inside the method: the declaration and the two `get("name")` calls. I am keeping the rename local rather than pulling the lookup into a helper, because the variable never leaves this method and nothing else changes. The URL, the extras, the `type` value, the `UnsupportedEncodingException` handling and the `TransitionHelper.prepare()` call all stay as they are. No test is needed beyond confirming the file compiles and that tapping a result still opens the same URL and title.